In the progress-notification handler of XViewCallback, locals are named `des2` and `e2`. These names say nothing about what the variables hold and sit confusingly next to the `des` string. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

The handler parses `requestParams` into a `NotifyMessage` and reads its `des` string. If the string is not empty, it parses it again into a `Des` object held in `des2`. That object drives `loadingView.setProgress` through the fraction times 100. A progress of 1.0 or more calls `taskManager.finish()` when a task manager exists. A `JSONException`, caught as `e2`, prints its stack trace and posts a `NetworkErrorTask`. The trouble is `des2`: it sits next to a `des` of a different type, so a reader has to check which is the string and which is the parsed object. `e2` suggests there is a first exception somewhere, and there is none. I will rename them to `parsedDes` and `e`.

This is a pure rename inside one method. The parse calls, the progress arithmetic, the `>= 1.0` check, the null check and the error path stay exactly as they are. No test needs to change. A compile and the existing behaviour, progress updates and finishing at 1.0, are enough to confirm it.